When a seller picks a suggested location while posting an item for sale, and the Places service can no longer return details for that place, saving the item never finishes. The form sits on the save step forever because no coordinates ever arrive. The save should go ahead once the place lookup has ended, whether or not it found coordinates, and store the item without a position. A slow lookup should still hold back the save, so that coordinates which do arrive are not lost. Sellers should not get stuck on a form they cannot submit.

Today, picking a suggestion in edit_autocomplete_location sets csPlaceID, clears csLatitude and csLongitude to empty strings, and starts placeDetail on its own thread. placeDetail writes the coordinates only if csPlaceID still equals the id it was asked about. The save thread spins in a loop, sleeping 100 ms at a time, while both csLatitude and csLongitude are empty. It only moves on to build the JSON post once at least one of them is set.

That wait is tied to the wrong thing. It really wants to know whether a lookup is still in flight, but it asks whether coordinates exist. When placeDetail gets no usable result, for example a place id the service no longer knows, the JSONException is logged and nothing is written. The loop then has no way out, and the save thread hangs for good. The comment on the coordinate fields even says empty means unknown, so empty coordinates are a valid final state, not a sign of waiting.

I'll add a volatile boolean, isPlaceDetailPending. The item-click handler sets it right before calling placeDetail, and placeDetail clears it once its work is over, after the JSON handling, whether that succeeded or not. The save loop waits on the flag instead of the coordinates. It is volatile because one thread writes it and another polls it. I also considered putting a timeout on the existing loop. But a timeout guesses at network speed: it would either cut off slow good lookups or still stall on bad ones. The flag says exactly what the loop means. The comments on the coordinate fields, the click handler and placeDetail need updating so they describe the new wait.

The stale-lookup case matters. If the seller picks suggestion A and then B, A's thread must not clear a flag that B set. So the clear is guarded by the same csPlaceID match that already guards the coordinate write. Only the lookup for the current id ends the wait, and the newer lookup clears it when it finishes. I still need to check two things. First, whether any exception other than JSONException can escape placeDetail's body before the clear runs; the earlier catch blocks are probably all handled in place, but if not, the clear belongs in a finally. Second, whether anything else changes csPlaceID while a lookup is pending. Also, a save made when no suggestion was ever picked now goes straight through instead of waiting for coordinates. That fits the account-address fallback.

The test should open the form for a new item, fill in the name, description and price, and fire the autocomplete's item-click listener directly with a LocationInfo whose place id the Places service has no details for. It then chooses a visibility and saves. It should check that the flow reaches the confirm screen and that the saved item can be viewed by name. That proves the save is no longer stuck waiting for coordinates that never come.